When a calculator model is passed between screens, its description is lost. The base model and every equipment subclass write and read the name, image paths and numeric data through a Parcel, but the description is left behind. After the refine screen or any other screen receives the model, the description is empty. Every model should arrive with its description, and a test should guard this.

Calculator_Data_Model and each subclass have their own Parcel constructor and writeToParcel. These are Excavator, JS130, LoadAll, Model427, Skidsteer, ConLoadAll, TM320 and Backhoe. Each writes name first and then the image path ints, but none of them handles modelDescription. The field therefore comes back null on the receiving side. The order differs between classes: the base writes the modelSelector paths before imagePath, while the subclasses write imagePath and americanImagePath first. That means I can't fix only the base class and let the subclasses inherit it. Each class's read and write pair has to change together.

I'll put modelDescription right after name in both methods of every class. The read order then matches the write order, and the slot sits in the same place everywhere. Since the format is only used in memory, changing the layout shouldn't affect anything else.

The test walks every gallery item, plus a plain base model built with the five-argument constructor. For each one it sets a description, writes it with writeParcelable, and reads it back through the typed readParcelable. It checks three things. The class must match, which confirms the CREATOR is right. The description must survive. americanImagePath must equal the original, which catches any read and write misalignment around the new field.